When an anchor starts a live from the PC option and one of their earlier lives has been deleted, the next live can be given a business code that another live already has. Every live needs its own distinct code, so two lives started in a row are never confused.

The go-live test taps the PC option, waits, and expects three masterLives. After a short idle it taps again and waits for the "Sunday noodles" live to appear, then checks that the publish fragment opens. It never checks the bizCode values. I suspect codes are derived from how many lives exist, probably a count plus one. That works until a record is deleted. Then the count drops and the next code repeats one that is still in use. Where the code is generated, in the app or in the test server's masterLives handling, still needs a look. The fix there should take a code no existing live has, for example one past the highest in use or from a counter that never goes back, rather than anything based on the number of rows.

For the test, between the two taps I delete the anchor's earlier live, L1001, from the store, which reproduces the gap. At the end I collect every bizCode in masterLives into a set and assert there are four distinct ones. A duplicate would shrink the set, so the test pins down that each live keeps its own code.